The activities in this app cast the result of every findViewById call to the view type the field or local variable already declares, for example a Spinner, a TableLayout, a TextView or a Button. The casts add noise and are flagged by the IDE and lint as redundant. We want them gone throughout the planeacion screen and the other activities such as pasar_lista, evaluacion and cfitd. The code should read cleaner, and nothing the user sees on any screen should change.

In planeacion, onCreate looks up cmbEscuela, cmbGrado and cmbBloque with explicit Spinner casts. The selection listener and setupTableView fetch the table with a TableLayout cast. The row builder pulls txtNumero, txtValores, txtSesion, txtFecha and btnAction out of the inflated root3 with TextView and Button casts. The generic findViewById infers its return type from the assignment target, so each of these casts is probably redundant as long as the project compiles against an API level where that generic signature exists. That is worth confirming in the build configuration before I touch anything. The same pattern repeats in pasar_lista, evaluacion and cfitd, and probably elsewhere, so this is a sweep across activities rather than a local fix.

I drop the casts only where the target type is already declared on the left. I leave the cast on the result of inflater.inflate into root3 as a LinearLayout, because inflate returns a plain View and that cast still does real work. Where a declared type might not match the actual layout element, removing the cast keeps the same runtime check at the assignment, so behavior on a mismatch stays the same. I also keep the ordering in onCreate as it is, including planeacionActivityActual being set before SetupCombos, and the tag on btnAction that carries selectedPlan.

No new logic needs a dedicated test. What matters is that the project compiles and each affected screen inflates without a ClassCastException. It is worth opening each one once to check that the spinners, the tables and the action buttons behave as before.